The text-change listener no longer compiles against the project's current classes. It still refers to a state class with an unclear name and a one-letter field, and to binding and dialog classes in packages that have moved. Some view names have also changed. The note item's button is no longer called `actionText`. Please bring this listener in line with the current binding, dialog and state classes so the module builds again. Its behaviour must not change: the same colours and backgrounds on empty and non-empty text, and the same `text_changed` flag written on every edit.

This listener switches on a mode and casts `this.target` to a different type in each branch. One branch is probably the note item binding. It tints a view called `actionText` and gives it a new background while text is non-empty. On empty text it resets only the colour, so the background set while typing stays. Another branch casts to `DialogViews` and toggles the confirm button's background and colour. A third casts to `InputFieldBinding` and styles `inputField` and `inputLabel`. The default branch casts to a class with an unclear name, `G0_2`, and puts `text_changed = true` into its field `l`, catching and printing any `JSONException`. The note item, dialog and state classes now live elsewhere, and other listeners in the package have already moved to the new imports. This file still points at the old ones, so it breaks.

I am keeping this to a type and name swap rather than restructuring the mode switch. Other code builds this adapter with an int mode and a target object, and changing that contract would ripple into every caller. The note item button is now `saveButton` on `databinding.NoteItemBinding`. The dialog type becomes `dialogbinding.DialogBinding`, and the input binding becomes `bindings.ItemBinding`. The state type becomes `app.monitor.ElementInfo`, whose JSON object is `attributes`. I still need to confirm that `ItemBinding` exposes `inputField` and `inputLabel` with the same view types, and that the dialog binding still has `confirmButton`. The `V3` import goes away entirely. Resource ids and colour strings stay exactly as they are, and so does the quirk that clearing the text leaves the background in place.

A test should cover three things. First, feed empty and non-empty text through each mode and check the colours and backgrounds on `saveButton`, `confirmButton` and the input views. Second, check that the default mode leaves `attributes` holding `text_changed` set to true. Third, check that a `JSONException` there does not propagate out of the watcher.